Synchronous RPC calls over a connection do not behave as intended. The caller seems to stop waiting as soon as the request is written instead of waiting for the reply. The request may also never be flushed to the socket. A call should block until the matching reply arrives, the send fails, or the request timeout expires. A write failure should end the wait at once rather than run out the full timeout.

Right now the send path stores the future returned by `_channel.write(outBuf)` in `_timeoutMap` and then calls `awaitUninterruptibly(REQUEST_TIMEOUT, ...)` on it. That future tracks the write, not the reply. So the caller is released once the write completes and may read the entry before the response handler has stored the reply with `setRight`. A plain `write` also doesn't flush, so the write future may not complete until something else flushes and the request may not go out at all. When a reply arrives, the receive path stores it but never signals the stored future.

My fix is to create a separate promise with `_channel.newPromise()` and put it in the map before sending. I send with `writeAndFlush` and attach a listener that fails the promise with the write's cause if the send fails. The receive path then calls `trySuccess` on the promise after storing the response. I use `try*` calls so that a late reply or a duplicate signal is harmless. Tests should check three things: the call waits for the reply, a failed write returns without waiting out the timeout, and a missing reply still times out. I also need to check that `notifyAllPendingSender` releases waiters correctly now that the futures are promises.